When a playlist expansion is cancelled early, listeners receive a second, duplicate cancellation report. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Both should behave correctly, so cancellation is reported once and playback uses the expanded tracks.

In onHandleIntent, after expansion the code checks whether playlistExpander was cancelled. If so it sets CANCELLED_EXPANDING and calls broadcastError. Per the comment I'm adding, an early cancel is already reported earlier in the method. So when status is already CANCELLED_EXPANDING and the expander also reports cancelled, the error is broadcast twice. I'll first test whether status is already CANCELLED_EXPANDING and, if so, do nothing. I prefer this over guarding at the earlier report, because the existing comment says a cancel during addTracks or build must win over a produced playlist, and this keeps that order. I should confirm the earlier path really sets the status before reaching this point.

The success branch passes currentPlaylist to AudioService.onPlaylistExpanded, even though expandedPlaylist is the non-null result just checked. So the service gets the unexpanded input. Passing expandedPlaylist fixes that. The inner null check is now redundant, but I'll leave it alone. Tests should check that an early cancel gives exactly one error broadcast and no EXPANDED status. They should also check that a successful run passes the expanded playlist to the service.